The latitude and longitude strings built when paying an electricity bill depend on the device language. On locales that use a comma as the decimal separator they come out like "22,5726". They should always use a dot, so the coordinates sent onward stay readable and consistent everywhere.

In Electricitybillpay, coordinates are formatted in two places: the location-fetch callback and onLocationResult. Both build a DecimalFormat with the pattern "#.####", which keeps up to four fraction digits and drops trailing zeros. That constructor takes its symbols from the default locale. So on a German or French device, for example, the dot in the pattern renders as a comma. The latitude and longitude strings then carry a comma, which a receiving service probably rejects or misreads.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) in both places. This keeps the pattern and its rounding exactly as they are. String.format with Locale.US would be another option, but it pads to a fixed number of digits and so changes the output, for example 22.5 would no longer stay "22.5". The file will need imports for DecimalFormatSymbols and Locale if it lacks them. Grouping is not a concern, since the pattern has no grouping separator. A test should set the default locale to one that uses a comma, format values like 22.572645 and 22.5, and expect "22.5726" and "22.5". It should also cover negative values.